The Google One Tap dependency-injection module does not compile against the Google Identity library. It refers to the sign-in client through a single-letter type and builds the BeginSignInRequest with single-letter methods such as m(), d(), c(), b() and a(). None of these match the library's public API. The module should use the real client type and the named builder methods. The request must keep its current settings: password sign-in supported, Google ID token supported with the configured server client ID, no filtering by authorized accounts, and auto-select off.

Right now provideOneTapClient returns an `a?`, and provideGoogleOneTapSsoProvider accepts an `a?`, imported from the identity package. The request builder chains `m()`, `d(...)`, `c(...)`, `b(...)` and `a()` on BeginSignInRequest and its nested PasswordRequestOptions and GoogleIdTokenRequestOptions. Those names are not the library's public API, so the module cannot be built or read. I map each call to the public type by its position and argument. The client type is SignInClient. `m()` is builder(). The outer `d` takes password options, so it is setPasswordRequestOptions. The outer `c` takes ID-token options, so it is setGoogleIdTokenRequestOptions. The trailing outer `b(false)` is setAutoSelectEnabled(false), and `a()` is build(). Inside the token options, `d(true)` is setSupported, `c(clientId)` is setServerClientId, and `b(false)` is setFilterByAuthorizedAccounts. In the password options, `b(true)` is setSupported.

I am only swapping names here. I am not touching the gating on isAutoLogin or the null return when clientId is missing, so both branches stay as they are. The boolean values stay the same, so the request behaves exactly as before.

The other code that uses the client probably has to change the same way. OneTapClientFactory.create should return SignInClient, and GoogleOneTapSsoProvider's constructor parameter needs the same type. Both need a look. A useful test builds the request with a non-null clientId and checks five things: password support is true, ID-token support is true, the server client ID matches, and filter-by-authorized-accounts and auto-select are both false. It should also check that a null clientId gives a null request and that disabling auto-login gives a null client.